The hero lobby view holder casts the first lobby item to HomepageItem every time it reads a hero field or the click item, and casts it to BaseItem when passing it to the click listener. The compiler probably flags these casts as unnecessary. They add noise to the build output, make the binding and teaser-playback code harder to read, and can hide warnings that matter. The casts should go, and the screen must behave exactly as it does now: same images, same title and subtitle visibility, same button text, same click handling, same teaser video.

Right now HeroLobbyVH reads almost everything from `component.lobbyItems.first()`. At each use it wraps that call in `(... as HomepageItem)` before reaching into `.hero` or `.clickItem`. That covers the Glide loads for the picture and logo, the title and subtitle text and their GONE/VISIBLE checks, the button text, the JSONObject built for the click report, the KsPlayItem fields in `playVideoInHero`, and the `playVideoInTeaser.isNotEmpty()` check in `onViewAttachedToWindow`. When the button is tapped, the same item goes to `resultOnClickListener.onItemClick` cast to BaseItem.

The casts only make sense if `lobbyItems` were typed more loosely than HomepageItem. They look like leftovers, and the compiler probably reports each one as a cast that is not needed. If so, the element type of `lobbyItems` already exposes `hero` and `clickItem` and is already accepted by `onItemClick`. I'll check that declaration and the listener's parameter type before relying on it. The fact that the code resolves `.hero` directly on `first()` afterwards is the real proof. If the list were typed as BaseItem or Any, dropping the casts would simply not compile, so there is no silent change in behaviour.

My plan is to delete each cast in place and then remove the BaseItem and HomepageItem imports, which are no longer used. The code invites a bigger cleanup: it calls `component.lobbyItems.first()` more than a dozen times, and the title and subtitle checks test `== ""` and `isEmpty()`, which mean the same thing. Pulling the first item into a local val and collapsing those checks would read better. I'm leaving both alone on purpose. The goal is a warning-free build with identical behaviour, and a mechanical edit is easy to review for that. Restructuring can come separately. HeroTabletLobbyVH has the same pattern, with the same casts and the same two imports, so I'm treating it the same way so the two holders stay consistent.

On edge cases, dropping a cast that the compiler already considers redundant does not change evaluation order or exceptions. An empty `lobbyItems` still throws NoSuchElementException from `first()`, exactly as before. The try/catch around the JSONObject construction still falls back to an empty object when `clickItem` cannot be parsed. The teaser branch still keys off `playVideoInTeaser.isNotEmpty()`. Nothing around these reads needs to change with them.

Other spots in the project show the same kind of redundancy, and I'm fixing them alongside this. KsPlayerView has `adPlayer?.player ?: null`. ReportsManager has a cast on a map value. VideoPlayerWithAdPlayback has `?: null` in a comparison and `as Interpolator?` on an AccelerateDecelerateInterpolator, which leaves the Interpolator import unused. RootControl compares against the raw playback state 3 and VodPlayerView passes the raw C.TIME_UNSET literal to ksSeekTo, and those become the named media3 constants. Before trimming the ReportsManager cast I'll confirm what the map's value type is, so the assignment to `referrer` still type-checks.

A test should pin down that binding a component with a single item still produces the same result: title and subtitle hidden when empty and shown otherwise, the button labelled from `hero.buttonText`, and a click that delivers that same item to `onItemClick`. The teaser path should still build a KsPlayItem from the hero's `playVideoInTeaser` fields and picture. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.